The security settings screen misbehaves in a few ways. If loading user information or the call-center data fails during a pull-to-refresh, the refresh spinner never stops. The emergency contact section can be wrong: with one contact there is no way to add another, and with no contacts, contact rows left from an earlier load can still show. The call-center rule check can crash when a state node has no parameters. It can also report the rule as enabled or disabled based on the wrong rule. All of these should behave correctly.

Pull-to-refresh calls requestCallCenter(). The comment there says the spinner is cleared only when the call-center load (136) succeeds. In the failure handler, the cases for 140 (all user information) and 136 (call center) only log an error. So if either request fails, refreshLayout keeps spinning until the user leaves the screen. Both refresh-path failures should call setRefreshing(false), and the comment should say that failure also clears the spinner. I leave 151 and 234 alone. As far as I can tell they are not part of the pull-refresh chain, though I should confirm that before shipping.

For the contact section, the branch with exactly one contact shows contactFirstLayout and hides the second and third rows. It never touches addContactLayout. If an earlier state hid that layout, the user cannot add a second contact. I'll make it visible in that branch. The branch that hides editButton and shows addContactLayout never resets the three contact rows. After a refresh where contacts were removed, rows from the previous render stay visible. I'll hide all three there, as the outer else branch already does. The rule is that each branch sets every layout it depends on, rather than trusting whatever state came before.

In the rule scan, each state node's getParameters() result goes straight into a for-each. The trigger path already fetches its parameters into a list first. A node with no parameters would throw a NullPointerException and break the whole settings render. A null guard around that loop is enough. A node without parameters simply cannot reference the device.

The enabled check is subtler. isCallCenterRuleDisplay is set inside the action loop when an action has display 35. It is not declared with the other per-rule flags at the top of the rule loop, so it probably lives in an outer scope and stays true once set. The final check uses that flag to decide whether rule.getStatus() sets isCallCenterRuleEnabled. So a rule visited after a real call-center rule could decide the status even though it has no display-35 action. I could move isCallCenterRuleDisplay into the loop. But it may be read elsewhere after the loop, and I don't want to change its meaning there without checking. A new per-rule isCallCenterRuleAction, reset for each rule and set next to the existing assignment, keeps the outer flag's meaning as it is and makes the status check look only at the current rule.

Edge cases. A rule with no actions leaves isCallCenterRuleAction false, so it never sets the enabled flag. A rule matched only by trigger or state, with no display-35 action, also does not count. That matches what the check is meant to test. The nested loops hold no other carried state that I can see, but the outer declaration of isCallCenterRuleDisplay still needs a look to confirm my reading.

Tests should cover these. A failed 140 or 136 response during refresh stops the spinner. One contact shows both the first row and the add control. Going from contacts to none hides all three rows. A state node whose parameters are null does not crash the scan. For rule status, use a list where a disabled call-center rule is followed by an enabled rule without a display-35 action, and expect the result to stay disabled.